The Modbus TCP gateway cannot serve more than one unit on the same Modbus-RTU serial line. Each subscription key such as "Serial/<port>/Modbus-RTU/@1#…" and "@7#…" tries to open the serial port again, so the second unit on the same port does not work. A silent unit should also fail cleanly. A direct RTU read should report a "Timeout" negative confirmation, and through the gateway the client should get Modbus exception 0x0B. Real RS-485 buses carry several slaves, so this matters in practice.

Today, when the Gateway handles a MESSAGE_SERIAL subscription, it always builds a new SerialCommPort, sets its port and protocol parameters, opens it, and wraps its protocol in a ModbusSerialRTUDeviceConnection for the unit id. A second key for the same device path with a different unit (the "@7" form) therefore opens the same OS port a second time, which probably fails. Even if it succeeded, two masters would be talking on one line. The fix is to keep a static map in Gateway from serial port name to the opened SerialCommPort. The first key for a port opens it and the later keys reuse it, each getting its own ModbusSerialRTUDeviceConnection over the shared protocol with its own unit id. I could keep one port per key and reopen it on every unit switch, but that would lose the single master a shared line needs. One edge case: the later keys' baud rate, framing and timeouts are ignored once the port is open. I accept that because one line has one set of settings.

The silent unit also needs handling. In SComm the input stream comes from getInputStream. I plan to take getInputStreamWithSuppressedTimeoutExceptions instead, so that a read that runs out of time probably comes back short instead of throwing. That lets the RTU protocol report a plain negative confirmation with message "Timeout". Whether the gateway turns that into exception code 0x0B still needs a look.

In SerialRtuTest, I want the direct silent read to assert that the NegativeConfirmationException message is "Timeout", not just that it throws. I am also renaming the gateway test. It starts GatewayProcess with two keys on the same PORT, units 1 and 7. It writes and reads register 30 through unit 1, then subscribes to unit 7 and expects a ModbusExceptionResponseException whose exception code is 0x0B.